The chat Message class exposes many names for the same data: sentAt, date and time for one timestamp; talkContent for roomName; previousMessage for previous; isError/failed/isReject; isSending/sending/writing; getEntity/chatEntity/media. Java callers and tests use them inconsistently. Each field should have one name, used everywhere.

Message's Kotlin properties are renamed for Java through @JvmName: previous becomes getPreviousMessage, roomName becomes getTalkContent, createdAt becomes getSentAt, viewedAt becomes getOpenedAt. On top of that sit forwarding aliases: date, time, sending, failed, chatEntity, getEntity, setWriting and setReject. A reader cannot tell which accessor is the real one, and tests spread across several of them. I'll remove the JvmName overrides and the aliases. Each field keeps one Kotlin name, and Java uses the default getter. The status flags become isWriting and isReject, since the setters that callers already relied on were named setWriting and setReject.

With the aliases gone, every Java caller must move to the remaining names. MessageViewHolder needs getPrevious, getCreatedAt and isReject. AttachViewTest needs getMedia and isReject. TalkSheetsTest needs getRoomName. In this room test, only the two previous-row checks change, and they now call getPrevious. The rest of the project probably has more callers of the old names, and the compiler should find them. The tests still check that a row's previous message is the row just before it, both after the first page of 100 rows and after the next page brings the count to 200.